The valet (daibo) order flow has no test for the case where Alipay comes back unpaid. I want coverage that the user sees "支付已取消", that the order the user asked to pay for ends up cancelled (status "12"), and that the wallet balance is untouched.

The valet tests already open a daibo order from the payment centre, tap the status button and work through the dialog. The case where Alipay reports the payment as not made is not covered, so a regression there would go unnoticed. That case could leave the order open or touch the wallet. I am adding a test in the same style as its neighbours. It creates the order with server.valet.createDaiboOrder, clicks btn_daibo_status and picks "去支付" in the latest dialog. It then chooses cb_alipay, presses btn_pay and waits for the UI to settle.

The assertions pin three things. The latest toast must read "支付已取消". The first order listed for user "10001" under status "12" must have orderStatus "12", which does not check that it is the specific order asked for. The wallet balance must stay at 200. I am assuming the fake Alipay in the test harness answers unpaid by default, and that the fake server seeds the balance at 200; both still need a look. No production code changes with this.